AppLogger's imports use opaque aliases: g1 for JsonUtil, a1 for Status, l2 for LbConfig, j1 for LongCounter, k_2 for VerifyException, i_2 for AppCompatActivity, and others. Public signatures such as parseServiceConfigs, statusFromContext, parseStatusCodes, defaultLoadBalancer and setupToolbar show these aliases, and the comments point at members like "a1.i" or "T()" that mean nothing. Anyone reading or calling this code has to keep decoding the names. The types should appear under their real names and the comments should describe the behaviour in plain terms. Behaviour must not change.

Right now most imported types in this file are renamed through an `as` alias. In the grpc block these are g1, a1, l2, j1 and p_2. Guava's Verify and VerifyException become j_2 and k_2, and AppCompatActivity becomes i_2. The aliases leak into the signatures, so parseServiceConfigs returns List<l2>?, statusFromContext takes a p_2 and returns a1?, and LongAdderCounter and AtomicLongCounter implement j1. The comments were written against the aliases too. "a1.i", "a1.g", "a1.b" and "a1.d" are supposed to mean DEADLINE_EXCEEDED, CANCELLED, the Code enum and fromCodeValue, but a reader cannot tell that. The code works; it just cannot be read.

My plan is to drop each alias and import the real name. Then I go through every use: JsonUtil.getList, getString, getObject and checkObjectList; Status.CANCELLED, DEADLINE_EXCEEDED, fromThrowable, fromCodeValue and Status.Code; Verify.verify; VerifyException; LbConfig; LongCounter. The calls and their arguments stay exactly as they are. I considered keeping the aliases and only fixing the comments, but the signatures would still be unreadable to callers, so the aliases have to go.

io.grpc.Context is a special case. The p_2 alias is used only in statusFromContext, and a bare "Context" name is easy to confuse with Android's Context in an app module. Since this file also works with activities, I'll drop that import and write io.grpc.Context in full on the parameter. The other names don't collide with anything I can find in this file, but the imports and usages not in the hunks still need a look. Toolbar, for example, comes in from somewhere else, and I need to check nothing else there clashes with Status or Verify.

The comments need rewording so they describe behaviour. In statusFromContext, "A context for which T() is true always yields a status" becomes "A cancelled context always yields a status", which matches the isCancelled check. The TimeoutException note should say DEADLINE_EXCEEDED. The UNKNOWN fallback should say CANCELLED with "Context cancelled". The parseStatusCodes notes should refer to Status.Code constants and fromCodeValue. Any wording that isn't about a renamed name, such as the Double integrality example or the obj!! NullPointerException note, stays as it is.

The same alias cleanup is happening across the module. The Firebase messaging service drops aliases for RemoteMessage and the NotificationCompat Builder and BigTextStyle, and the auth repository drops aliases for Gson and JsonSyntaxException. The messaging service also moves from Notification2 to Notifications and from insertNotification4 to insertNotification, so those renames have to be consistent wherever they are referenced. For this file, the only caller-visible effect is the type names in the signatures. Kotlin aliases compile to the underlying types, so Java callers and the JVM signatures stay the same.

Nothing functional changes, so a test should check that behaviour stays put. statusFromContext should return null for a context that isn't cancelled. A cancelled context with no cause gives CANCELLED with "io.grpc.Context was cancelled without error". A TimeoutException gives DEADLINE_EXCEEDED carrying the exception's message and cause. An exception that carries no gRPC status gives CANCELLED "Context cancelled". For parseStatusCodes: "UNAVAILABLE" and 14.0 (UNAVAILABLE's numeric value) collapse to one entry, "unavailable" throws VerifyException, 4.5 fails verification, and a missing key returns null. For parseServiceConfigs: null input returns null, and a map with two keys throws.